The pager adapter inside TabsFrag is named GoogleMusicAdapter, which has nothing to do with this app. A sibling fragment has an adapter with the same name, which makes the code confusing. Each adapter should have a name that says what it pages.

TabsFrag builds its ViewPager adapter as a nested FragmentPagerAdapter subclass called GoogleMusicAdapter. It passes getChildFragmentManager() to it, so the page fragments stay nested inside this fragment. HomeTabsFrag declares its own nested class with the same name. The name tells a reader nothing about what either adapter does, and two identical inner class names in different fragments are easy to mix up when searching or reading stack traces. I'll rename this one to SubMenuPagerAdapter, because these tabs act as a sub-menu. HomeTabsFrag's adapter gets its own distinct name, HomePagerAdapter. I'm cleaning a few misspelled or misnamed locals in HomeLoadingFrag in the same pass.

The class is declared inside TabsFrag and only constructed in onCreate-style setup through mPagerAdapter, so the rename is local. I only need to update the declaration, its constructor, and the instantiation. The field type of mPagerAdapter still needs a check. If it is declared as the old inner type rather than as a base adapter type, it must change too. Behaviour is unchanged, so a build that compiles and shows the tabs paging as before is enough.